The grid adapters size their cells through the old display helper in com.rennelio.tool.base. It is reached under several method names (dipToPx, dip2px, dp2px), and one adapter writes it out fully qualified. Move MainHotGridAdapter and its sibling adapters onto the single DisplayUtils helper in com.rennelio.tool.util, so that screen-size code has one home and one dp-conversion name.

Right now MainHotGridAdapter imports com.rennelio.tool.base.DisplayUtil. It sets the container's LinearLayout.LayoutParams width and height to half of getScreenWidth() minus dipToPx(2.0F). Four of the other adapters do the same sums but call the conversion dip2px or dp2px. ThreeKindsAdapter goes further and mixes a fully qualified call with the imported short name. The layout math is sound; the problem is scattered, inconsistent naming. So I'll switch the import to com.rennelio.tool.util.DisplayUtils and call its getScreenWidth() and dp2px. I'm not adding aliases to the old class, because the goal is to stop depending on it.

The expressions stay the same, including integer division, the 2dp gap, and the LinearLayout cast. On a 1080 px screen at density 3, a cell should still come out at 534 px. That only holds if DisplayUtils.dp2px rounds the same way dipToPx did, so I need to check that. A check should confirm the cell size is unchanged. Other callers of the old helper still need a look before it can be removed.